Calls to the fish finder probe share one socket, and they can now run on several threads at once. Activation is about to move off the UI thread, and live samples and battery level are read too. Two exchanges can then mix, so one caller gets another's reply. Also, when a reply comes too late, it is left in the stream and is read as the answer to the next request. A timed-out data fetch can also leave a "fetch in progress" marker set. Each request should get its own reply, even under concurrent use and after timeouts.

The client keeps one static socket with its writer and reader, reopened on demand through initSocket. Every public call writes a frame and then polls socketRead.available() up to WAIT_TIME + 2 times. If the probe stays silent it returns null, false, -1 or "FAIL" and leaves the socket open. Nothing stops two threads from writing their frames one after the other and then each reading whichever reply arrives first. The only guard is the gettingData flag in getFishFinderData1. It sleeps 100 ms once when the flag is set and then goes ahead anyway, so it does not exclude anything. Activation is moving onto its own thread in ActivateActivity so that the "activating" text gets drawn. A poller and the data fetches may also run at the same time, so this overlap can now really happen.

My fix is to make each exchange hold one lock, from initSocket through the read. The socket is static, so the lock has to be the class. The static methods handshaking, getFishFinderData1, getPowInfo1, getData and sensitivitySettingFromWSDL simply become static synchronized. activated is an instance method, and callers create a fresh FishFinderClient each time, so locking on the instance would do nothing. I wrap its body in synchronized (FishFinderClient.class) instead. getData is private, and some synchronized methods may call it. Java monitors are reentrant, so making it synchronized as well costs nothing and covers any other caller. I am not giving each thread its own socket, because the probe connection is meant to be the single shared one.

The second cause is the timeout path. When the poll gives up, a reply may still be on its way. The stream stays open, so the next request, even from the same thread, would read that stale frame as its own answer. On every WAIT_TIME exit I close the socket, the same way the exception paths already do, so the next call reconnects with a clean stream. This applies to activated, handshaking, getFishFinderData1, getPowInfo1, getData and the sensitivity setting.

In getFishFinderData1, the timeout return used to leave gettingData at 1. The fall-through after all attempts fail did not clear it either. I reset it to 0 on both paths. I also need to check that the success path clears it. With the method synchronized, the flag should only read 1 while a fetch is running inside the lock, so the 100 ms sleep no longer matters. I'll reword the comment to match. A few details stay as they are: the single read() may return a short frame, and the response-length check in activated is always true. Those are separate issues.

Other code needs care too. ActivateActivity now gets its result back through myHander from a worker thread. The activation tests can no longer read the status text right after the click, so they need to wait until the "activating" text is replaced.

For tests, the probe stub should be able to answer the first data request late, past the poll window, and then answer later requests with different readings. It should accept a new connection after each close. The test should check that the fetch after a late reply gets the second reading, not the late first one. It should also check that a timed-out fetch does not stall the next one. A concurrency check would start two fetches together and make sure each gets a well-formed sample. The activation test should confirm that both success and failure still reach the screen.